Several tax source forms misbehave. Clearing the tax item on a land tax source form errors instead of leaving the form usable with its period limit intact. Importing a rental does not split the rent income by the imported period limit. Saving a new rental disturbs rentals that are already stored and pending modification. Picking an asset on a house without an organisation leaves its value empty. In a batch save, one refused house stops the other houses from being validated and updated. These paths should behave correctly and be covered by tests.

The clearest cause is in TdsSourceInfoFormPlugin. When the changed field is TDSAPANAGE, it reads tdsyslimit from tdsapanage and writes it into TAX_PAY_LIMIT. When the user clears the item, tdsapanage is null and that read fails. I will only take the item's limit when an item is present, so clearing it keeps the existing value. The other obvious option, clearing TAX_PAY_LIMIT too, would drop a limit the user already had. Nearby, checkChangeData writes updateHouseIdList to the page cache only when a house was dropped. A second save that drops nothing would therefore reuse an older list and could release houses again. I will write an empty value in that case and update the comment to say so. Whatever reads that cache probably needs a look to confirm it treats an empty string as "nothing to release".

The other problems are in code outside this form: FcsByHireSourceInfoImportPlugin.beforeImportData, the rental save operation, the house form's asset handling, and the batch save validator. Each needs its own fix there, and I still have to inspect them. For the batch case, my guess is that a refusal ends validation of the whole batch instead of skipping only the refused house.

Each test should pin down one observable outcome. For the import, a monthly limit over 2023 with 12000 income should give eachrentincome of 1000 and a twelfth sub-row rental of 1000. Saving a new rental must leave the stored rentid values "311_modify" and "311" unchanged. Asset 41 on a house with no org should fill assertvalue with 500000. Saving 104 and 101 together should still update rental 301 to "一号楼". Clearing tdsapanage should raise no exception and keep taxtimelimit at "halfyear".